The activity's Companion constructor takes its marker parameter as `qg.h_2`, a type whose name says nothing about its role. The companion should use the standard Kotlin runtime marker type, matching the other activities, so readers see a recognizable default-constructor marker.

Today ArticleTranslationActivity imports `qg.h_2`, and `Companion(h_2 marker)` ignores the argument and delegates to the private no-argument constructor. The static `Companion` field is built with `new Companion(null)`. The Javadoc also names `h_2`. The type only serves as a marker, so an opaque name hides its purpose. The other activities, such as ScanIntroduceActivity, MarkdownActivity and WebViewActivity, are moving to the kotlin runtime names: `Unit`, `Function2`, `Lambda` and `DefaultConstructorMarker`.

I'm switching the import and the parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and updating the comment to match. I'm not dropping the parameter, because the companion shape should stay consistent with the sibling classes, and `new Companion(null)` still resolves unambiguously. Behavior doesn't change, since the argument is never read. After this, I still need to check whether anything else in the file refers to `qg` types. A test only needs to confirm that the class compiles and that `Companion` is non-null.